When a user enters the wrong SMS verification code on the login screen, the app gives no clear feedback. It should show a "验证码错误" toast and let the user fix the code and try again. The login test should cover this path.

Today the login test types the real code that `ApiServer` recorded for 13800000002 before the agreement checkbox is ticked. That checks the "请同意用户注册协议和隐私协议" toast, but nothing ever sends a wrong code to the server. So the failure path of code verification is never exercised, and I'm not confident the activity shows anything useful when the server rejects a code.

I'll have the test type "wrong" first. The agreement check still fires before any network call, because the checkbox is unchecked. Then I tick the checkbox, submit, and wait for the "验证码错误" toast. After that I type the real code and confirm the activity finishes and stores "用户0002". On the app side, the login handler probably needs to map the server's bad-code response to that toast and keep the activity open. The fake `ApiServer` probably also needs to reject codes that don't match what it sent, so both may need changes. One thing to check: `type` must replace the field's text rather than append to it, or the retry will fail.